Several sold-card figures come out wrong. The sold summary counts cards that have been deleted. The all-time earnings chart lists years newest first, and its date keys use a different format from the other timelines. The seven-day invested variation inflates each day, so over a week it no longer matches the running total. Seven-day rows report start and end dates the wrong way round. A card sold exactly at its purchase price shows a 100% win instead of 0%. Charts and lists should show consistent, correct numbers.

The summary query sums quantity, sold value and bought value over every SOLDCARD row. The chart queries further down all filter on deleted = 0, but this one does not. Deleted sales therefore still count in the dashboard totals. I add the same filter so the summary agrees with the charts. The comment on an empty table still holds: with the filter, an aggregate over no rows is still one row of NULL sums, and those still become "--".

For the all-time earnings timeline, the query groups by date(DATESTR, 'start of year'), which gives a dashed date string, and it orders by year descending. The seed rows for the seven-day queries build yyyyMMdd strings with substr concatenation. The chart code that reads STARTDATE probably parses one format and plots points in row order. So the year key gets the same substr treatment and becomes 1 January as yyyyMMdd, and the order becomes ascending, oldest year first. The grouping and ordering still work because yyyyMMdd sorts the same way as the dashed form. Whatever parses STARTDATE for this timeline still needs a look, to make sure it expects yyyyMMdd.

The invested variation for seven days has an outer sum(PRICE * QUANTITY). Its inner selects already group by date, and PRICE there is sum(PRICEBOUGHT * QUANTITY) while QUANTITY is sum(QUANTITY). Multiplying them again squares the quantity effect, so any day with more than one unit is overstated. The fix is to sum PRICE alone. I leave the inner queries alone, because they already carry the quantity weighting. The other union members feeding this outer query probably follow the same shape, and I should confirm each one builds PRICE the same way so nothing ends up unweighted.

The seed VALUES rows for the seven-day buckets put today's date (the '-0 days' offset) in column3 and the date seven days back in column4. Yet column3 is aliased STARTDATE and column4 ENDDATE. The start of the window is the earlier date, so I swap the aliases and leave the literal rows as they are. Both seven-day queries built from these seeds have the same mistake and both need the swap. Changing the aliases is less work than rewriting every seed tuple.

In the sold card list, winPercentage treated a stored 0 as 10000, meaning 100%, to cover a missing buy price. getInt returns 0 for NULL, but it also returns 0 for a real zero, such as a card sold at exactly what it cost. That sale then showed as a full win. Checking cursor.isNull on the column tells the two cases apart: only a NULL percentage, presumably from the division having no buy price, maps to 100%, and a true 0 stays 0. The comment changes to say null instead of zero.

For tests, the existing sold-list fragment test already creates a sale of a Pikachu. It is a good place to check that the week's variation values sum to the last value of the seven-day totals series. That pins the quantity fix and confirms the sale nets against the purchase the way the running total does. I would also like checks that a deleted sold card leaves the summary unchanged, that all-time rows come back ascending with yyyyMMdd keys, and that a card sold at cost reports a 0 percentage.